The app's Glide configuration module refers to the library through short, unclear package and class names such as b7.c_2, r7.a_2, v7.f_2, i7.g_2, i7.d_2 and j7.g_2. Nobody reading it can tell which Glide pieces set the memory cache, disk cache or URL loader, and the module likely fails to resolve against the regular Glide library. It should refer to the real Glide types by name while keeping the same behaviour: the same cache sizes, cache directory, log level and OkHttp-based image loading. That makes the module readable and buildable, like the similar import fixes elsewhere in the app.

The module is annotated with c_2 and extends a_2. In applyOptions it builds a memory cache with i7.g_2 sized at 32 * 1024 * 1024 bytes. It builds a disk cache with i7.d_2, which takes a directory-getter lambda (i7.d_2.c_2) returning getImageCacheDir(context) and a 1024 * 1024 * 1024 byte limit. It sets log level 6. In registerComponents it replaces the loader keyed on j7.g_2 → InputStream with an OkHttpUrlLoader.Factory built from the instrumented OkHttp client. Given how each one is used, these names map to standard Glide types: the @GlideModule annotation, AppGlideModule, LruResourceCache, DiskLruCacheFactory with its nested CacheDirectoryGetter, and GlideUrl. v7.f_2 is probably RequestOptions, used further down.

I'll import the real types directly. For the annotation, the superclass and the request options I'll use import aliases (`as c_2`, `as a_2`, `as f_2`) rather than renaming every use site. That keeps the class header, the annotation and any f_2 usages in the body untouched and limits the edit to imports plus the four call sites that used fully qualified names. The inline qualified references to i7 and j7 have no alias to preserve, so they become plain LruResourceCache, DiskLruCacheFactory, DiskLruCacheFactory.CacheDirectoryGetter and GlideUrl, with new imports. The constructor arguments and sizes stay exactly as they are. Other files, such as the EventBus and Retrofit imports, get the same cleanup; whether f_2 is actually used here still needs a look, since an unused alias is harmless but worth noting.

Verification comes mostly from the build. The module must compile, and Glide's annotation processor must still pick it up through @GlideModule. A test or manual check should pin down three things: the memory cache limit is 32 MB, the disk cache sits under getImageCacheDir with a 1 GB cap, and GlideUrl requests go through the injected OkHttp client rather than Glide's default loader.